The number dialog in the system settings screen works, but several names in its code describe things wrongly, and that makes the code easy to misread. The flag named as if it allowed only positive numbers actually accepts zero. The text being edited is called "legacy" even though it is just the current value. The "fresh input" flag does not say what it does. The parameter "disp" and the field "titleText" are vague. Please give these clearer, accurate names so future edits are safer. Behaviour of the dialog, the limit "%" suffix and the saved values must not change.

Right now the dialog state lives in package-visible statics: freshInput, dialogTitle, pickedValue and positiveOnly, plus the targetButton field. When the dialog opens, the button text has "%" stripped and goes into resultView, and freshInput is set to true so that the first digit pressed replaces the preset value. appendDigit either uses the pressed digit alone or adds it to the shown text. If positiveOnly is set, it parses the result with Integer.valueOf and accepts it when it is >= 0. Otherwise it sets the text directly, and then it clears freshInput. The back button cuts the last character, shows a space instead of an empty string, and clears the flag. OK turns blank into "0", stores it in pickedValue, and adds "%" only when targetButton is upDownLimitButton.

The problem is the naming, not the logic. positiveOnly says "positive" but the check is >= 0, so zero passes. Someone reading only the name could "fix" the comparison to > 0 and break entry of a zero limit. legacyNumber is used in four places to mean the number currently shown, and "legacy" hints at old stored data that does not exist here. freshInput describes a state loosely, while the comments already say what it really does: the next digit replaces the text instead of extending it. pickedValue suggests a chooser, but it is typed input. In appendDigit the TextView is called disp, while the same view is resultView everywhere else. titleText holds a TextView, not text.

I'll rename rather than change behaviour. The other option the code hints at is to make the check match the name and reject zero. That would change what users can enter, and a saved "0" from blank input is already the normal result of OK, so zero has to stay valid. So the name follows the code: nonNegativeOnly. freshInput becomes replaceOnNextInput, which reads correctly both where it is set true on open and where it is cleared after a digit or a backspace. legacyNumber becomes currentNumber in every handler and in appendDigit. pickedValue becomes inputValue, titleText becomes titleView, and disp becomes resultView to match the dialog's naming. The existing comments stay as they are because they still describe the behaviour correctly.

Because the statics have no access modifier, another class in the same package could read or assign freshInput, pickedValue or positiveOnly. I need to search the project before renaming, and also find where positiveOnly is currently set, since that assignment has to move to the new name too. The same goes for any layout or reflection use of these names, though that is unlikely. Naming the appendDigit parameter resultView is fine as long as the method refers only to its parameter. If the class has a field with that name, the parameter shadows it, and that is what I want in this method.

Nothing in the control flow changes: the same comparisons, the same "%" identity check, the same space after a backspace, the same caught exception when the parsed number is out of int range. The Chinese comment before the positive button stays as it is.

A test should pin the behaviour the renames must keep. Opening the dialog on "20" and pressing 5 then 3 gives "53". Backspace to empty shows a blank that trims to empty, and the next digit extends it. OK on blank stores "0". The limit button gets "10%" while the other button gets no suffix. With nonNegativeOnly set, "0" is accepted and an input past the int range leaves the previous display unchanged.